Several names in the player and settings code do not match what they hold, which makes the code hard to read and easy to misuse. The player view model exposes its audio player as `repositoryExportX`. The "convert to M4A when sharing" preference is called `validity` throughout the settings repository, the settings view model and the settings screen. The playback load, delete and share work also runs through job classes whose names do not fit their jobs. These should be renamed so that each name says what it does. Behaviour, including the stored preference, must stay exactly as it is.

Today `PlayerViewModel` holds an `AudioPlayer` in a property called `repositoryExportX`. `load` launches a job named `DeleteRecordingJob`, `delete` runs `DeleteRecordingJob2`, and `share` runs `ShareRecordingJob2`. On the settings side, the boolean behind the "分享时转换为 M4A" switch is called `validity`, with `setValidity` as its setter. The name runs all the way from `SettingsRepository` through `SettingsViewModel` to the Compose `SettingsScreen`. None of these names describe what the code does, so I'm renaming them. I'm not adding wrappers or aliases, because that would leave two names for one thing.

I rename the player property to `player` everywhere it is read. That means the view model's own methods, `PlayerScreen`, `LoadRecordingJob`, `PositionPollerJob`, and this test, which checks `duration`, `mediaPlayer` and `position` through the property. The jobs' names now match their work: `load` uses `StartLoadRecordingJob`, `delete` uses `DeleteRecordingJob`, and `share` uses `PrepareShareFileJob`. The job classes themselves live in other files, so those declarations need renaming too. I also need to check that nothing else still refers to the old names.

For settings I rename the flow, the setter and the constant to `convertToM4a`, `setConvertToM4a` and `KEY_CONVERT_TO_M4A`. The SharedPreferences key string stays "validity". Changing it would silently reset the saved choice for existing users. The doc comment on `SettingsRepository` changes along with the name.

The tests only need their references updated. The playback test still pins a 30,000 ms duration and the same `MediaPlayer` kept across an invalid id. It also checks the "无法播放此录音文件" error and the seek and skip clamping. The share test switches conversion on through `setConvertToM4a(true)` and still expects the WAV file before that.